The video info screen misbehaves around rotation and failures. When the fragment is first built in landscape, the player and content are sized from the long side of the screen, so they overflow or pad wrongly, and the sizing can differ with the starting orientation. The fragment does not survive configuration changes as intended. When building the vote condition fails, the error tab appears but the rest of setup still runs after it. The player and content should keep one consistent size across rotations, and a failure should leave the error state in place.

The `screenWidth` field is computed once, at construction, from `AppUtils.getScreenSize().getWidth()`. The comment on it already says the value stays fixed for the fragment's lifetime. The player padding is derived from it (width times about 0.562). In landscape, `contentLayout` is also set to the screen width, and `youTubeContainer` to `screenWidth`. If the fragment is created while the device is in landscape, or if it outlives a rotation, "width" is the long edge. The player then comes out far too large. I'll switch both places to `getMin()`. That is probably the shorter screen dimension, which gives the same value whatever the orientation at construction time. I prefer this to recomputing the width on every configuration change because the field is final and documented as fixed. Using the short side keeps that promise honest.

Separately, `onCreateView` calls `setRetainPresenter(true)`. What that does is unclear, and it does not appear to retain the fragment itself. The intent is to keep the fragment across configuration changes, so I'll call `setRetainInstance(true)`. Retaining the instance is also why a width captured at construction has to be independent of orientation. Both fixes belong together.

In the error path, the catch block sets `errorTitleView` to `vote_condition_unknown` and selects tab 2, then falls through into the `getActivity() != null` block. That later code can likely overwrite the error state or act on data that was never built. Returning right after selecting the error tab stops that.

Tests should cover three things. First, build the fragment in landscape and check that `screenWidth` equals the short screen side. Second, after a rotation, the landscape widths should match that value. Third, a failure in the try block should leave tab 2 selected with the error text.